The self-test submit flow hands callers a type named after the transport step, SubmitSelfTestResponse, not after what it means in the domain. Screens and use cases that show the result of a self test need a domain-level result type that describes the outcome. The repository should expose that, so the domain stays free of request/response naming. The stale comment about the stored outcomes type should also match the real type.

Right now `submitSelfTest` in the repository first creates a conversation, stores its id through `sessionRepository.setConversationId`, and only then submits the answers. It returns `Single<SubmitSelfTestResponse>`. The provider interface, `SubmitTestUseCase` and the view model now all expect `Single<SelfTestResult>`. The remote mapper now turns `SelfTestResultRemote` into a `SelfTestResult` carrying the results, `generalQuestionScore`, and `hasProblems`, which is derived from a non-empty results list. So the repository has to change its import and return type to match, or it no longer implements the interface. The conversation-first ordering and the rule that nothing is submitted if conversation creation fails stay as they are.

I also fix the comment in `saveTrajectory`: the outcomes JSON is parsed back as a `List<OutcomeModule>`, not `OutCome`. The storage itself is unchanged: null `useMirro` becomes false, and each row starts open with the current epoch-millisecond time. Any remaining references to the old response type elsewhere probably still need a check.

A test should pin down three things. Submitting maps an empty results list to `hasProblems` false and a non-empty list to true. The conversation id is stored before the answers are sent. No submit happens when conversation creation fails.